The selection callbacks in the city, car and fleet select plugins build a web bean into a throwaway local variable and only then serialize it for the page. The clutter should go, with every callback still sending the same JSON to the page.

In the city selection callback, both branches create a CitySelectWebBean in a local called c. If stringIds is non-null, it gets the joined ids and names. Otherwise it gets two empty strings, so an empty selection still answers the page. The next line passes c to JSONUtils.toJson and evaluateJavascript. The local is never used again, and the blank line after it makes a short branch look busy. The car and fleet plugins repeat the same pattern with a local named b.

I'll inline the constructor into the toJson call in each branch. I'm keeping the if/else instead of folding it into one conditional expression, because the comment about empty selections reads naturally against the else branch. The constructor arguments and the null check stay as they are, so the JSON the page receives is unchanged. A test should pin down both outputs for the city plugin: the joined ids and names for a non-null selection, and empty id and name strings when stringIds is null.